Levels with five or more digits are cut off in the formatted level display. Level 12345 shows as "1234", so high-level players see the wrong number. Every digit should appear, with the existing colour styling and decorations kept as they are.

Right now the formatter pads the level with "%04d" and then builds the coloured string from charAt(0) through charAt(3). Padding only ever adds digits and never trims them, so a five-digit level like 12345 keeps all five characters in levelStr, and the formatter simply drops everything after the fourth. The existing comment even admits that 12345 shows as 1234. The fix is to take substring(3) for the last colour segment, so the fourth digit and any digits after it share the &d&l colour. I am not giving each extra digit its own colour, because there is no palette for more positions and the look of four-digit levels should stay the same.

substring(3) on a four-character string returns just that one character, so four-digit output is unchanged. The comment needs updating too. A test should check that 12345 renders with all five digits, that a four-digit level renders exactly as before, and that the decorative prefix and suffix stay the same.